The rename/share/delete popup's show animation is wired to our own popup animator and config types, not to the XPopup library classes that the popup view already builds on. The dispatch case that runs this animation casts to and reads from those local types, so it no longer agrees with the animator the popup hands back. I want the show animation to work against the library's animator. It should still scale and fade in from the popup's pivot point, with the popup's own duration.

The dispatch case in DispatchRunnable's run method casts its target to ScaleFadeAnimator and holds it as a PopupViewAnimator. It reads targetView and animationDuration from it, and pivots on the view's animationPivotX and animationPivotY. Then it builds a ViewPropertyAnimator that goes to scale 1.0 and alpha 1.0 with a DecelerateInterpolator. It registers that animator through observeAnimator before calling start. Elsewhere in this migration, PopupDismissAnimator becomes a subclass of com.lxj.xpopup.animator.PopupAnimator. RenameShareDeletePopupView's getPopupAnimator now returns PopupAnimator, and its config field becomes PopupInfo. So the object reaching this case is probably a PopupDismissAnimator, and the ScaleFadeAnimator cast no longer fits it.

I will cast the target to PopupDismissAnimator and keep it as a PopupAnimator. The names then follow the library: anchorView for the animated view, duration for the timing, and startListenerToken to register the animator before it starts. The pivot comes from the view's offsetX and offsetY. I still need to confirm that these offsets hold the same pivot values the old fields held. I am not keeping a bridge or adapter class with the old field names, because that would keep two parallel hierarchies alive and the popup classes are already moving to the library types. The order of steps stays the same: set the pivot first, then build the animator, then register it, then start it. That way scaling grows from the pivot and the listener sees the run from its start.

I also need to check the other places that still refer to ScaleFadeAnimator, BasePopupAnimator or PopupConfig, and the new com.lxj.xpopup.animator.PopupAnimator import. A test should show the popup and check that the cast succeeds. It should also check that the pivot equals the view's offsets, that the content ends at scale 1 and alpha 1 after the popup's duration, and that the listener is registered before the animation starts.